The start-up version check reports through UpdateListener, whose callbacks only use the session version checker's names (update available, version mismatch, loaded, error). Start-up code needs callbacks named for what the user sees: a newer app, and the city list download starting, finishing, failing or being declined.

Today UpdateListener has six abstract methods: onUpdateAvailable, onNoUpdate, onVersionMatch, onVersionMismatch, onVersionLoaded and onError. VersionChecker calls these. A start-up listener has to think in those terms rather than "new app found" or "city download started/finished/failed", and it has no callback for the user declining an update. I could rename the calls inside VersionChecker, or add a second interface and an adapter. Instead, I make the outcome names the abstract methods and turn the old names into default methods that forward to them. That way VersionChecker keeps calling what it calls now, and the start-up subclass can pass the same listener to setListener.

The mapping needs care. A mismatch means the download has started. Loaded means it has finished. An error means it has failed. A match means the city step is complete, so it goes to onCityUpdateFinish. onNoUpdate becomes a no-op. onUpdateDeclined has no VersionChecker counterpart; the start-up code probably fires it after the user cancels.

Every existing implementer now has to implement the six new methods, so those classes need a look. Default methods also need Java 8 support in the build. A test should show that a listener implementing only the new methods gets the right one for each old callback, and nothing for onNoUpdate.